Opening a lead for editing breaks when its stored mobile or telephone number has no country code and no space, for example "081234567". A number like that should still load: the full number goes into the field, and the country picker keeps whatever it already shows. Leads saved like this exist in the data, so they must stay editable.

When the edit form fills in a lead, it checks whether `hp` starts with "+62". If it doesn't, the code assumes the country code comes before the first space. The text field gets the part after `indexOf(' ')`. With no space, that index is -1, so `substring(0)` gives the whole number, which is fine. The trouble is the next call, `setCountryForPhoneCode`. It takes a substring from 0 up to an end that is probably built from the same `indexOf(' ')`. With no space, that end is invalid, so `substring` most likely throws and the edit screen fails for such a lead. `phoneNumber` and `telephoneCpp` follow the same pattern and have the same fault.

The smallest fix is to call `setCountryForPhoneCode` only when the number contains a space. The text field already behaves correctly without one, and the picker just keeps its current code. Guessing a country from a leading "0" would be a new rule nobody asked for, so I am not doing that. I apply the guard to both numbers and update the comment to describe the fallback. A test should save a lead, set its stored HP to "081234567", open it from the CRM list through the lead details into edit, and check that `leadPhoneNumberXet` shows "081234567".